The carrier order-list filter test only checks the state filter. It should also pick a start province and city in the filter screen and check the address chip it produces. The grid-picker and address-picker test helpers live only in the certification tests, so other server tests cannot reuse them. They should be available to every server test.

At present, `pick` and `address` are package-level static helpers in CertificationJobsTest. `pick` walks a GridView's adapter and clicks the cell whose texts contain each given name, then idles the main looper. `address` opens the picker from a row, picks a province and a city in `R.id.gv_address`, taps `tv_right`, and hands the result back. CarrierBillJobsTest now needs the same flow to set a start address in the order filter. Copying the helpers would duplicate them. Instead I move them into ServerTest as protected static methods, next to `open`, `tap` and `back`, which they already use, and delete them from CertificationJobsTest. Moving them also means importing GridView in ServerTest.

Because `pick` looks up the grid again for each name, it works after the grid reloads with the cities of the chosen province. Within one grid it clicks only the first matching cell. If no cell matches, it does nothing, so an assertion made later is what has to catch a wrong name. The extended filter test should assert that the start-address chip reads 江苏省苏州市 and the end-address chip still reads the default 全国（默认）. Deleting the start-address chip should hide the address filter row, and the list should return to two rows.